The paint factory's helper for line strokes has a name that says it makes dashed lines. Every chart uses it for grid lines and series lines such as MA5/MA10, min/max, RSI, KDJ and MACD, and those lines are meant to be solid. The name misleads anyone reading or extending the chart code, who will expect dashes or add a second helper for solid strokes. The helper's name should say it makes a solid line paint. Every chart should keep drawing exactly as it does today.

StaticKlineBuilder builds its horizontal grid paint and its four series layers (ma5, ma10, min, max) through PaintFactory.createDashedStrokePaint. Each call passes a style colour and a width cast to float. The same helper appears in RsiChart, MacdChart, KdjChart, NoticeStockTreadView, ConceptChartBuilder and StaticCompareChartBuilder, and more files probably use it as well. The problem is the name. These lines are intended to be plain strokes, so "dashed" describes something the callers do not want. I still need to check the factory body to confirm it sets no dash path effect before I rename it. If it does set one, this becomes a behaviour change and not just a rename.

I prefer renaming the helper to createSolidLinePaint over keeping the old name with a deprecated alias. With an alias, two names for one thing would linger, and nothing outside the project should depend on it. An overload that takes a dash flag would also be possible, but no caller here wants dashes. In StaticKlineBuilder the change is purely mechanical. Arguments, colours and widths stay exactly as they are. That includes the unusual choices of getLabelWidth, getLabelHeight, getPaddingLeft and getPaddingRight as stroke widths, which I will not touch here. The comment about Y fractions for the grid also stays.

Every call site in the project has to move to the new name in the same change, or the build breaks. That means the other chart classes and the further files that use the helper. In StaticCompareChartBuilder a local variable is called dashLinePaint. After the rename it will read oddly, but renaming the local is cosmetic and can wait. I also need to search for any remaining references, including in tests or reflection-based code, so that none are left behind.

For tests, the useful thing to pin down is that the paint the factory returns is a stroke style with the given colour and width, and that it has no path effect. Beyond that, rendered output of the K-line, RSI, KDJ and MACD charts should match what they produced before, since only the name changes.